In the sign-in dialog, sending a code does not move from the phone or email sign-in page to its code-entry page, and the back arrow and the system back key do nothing on pages above the first. Back reports that it was handled, but the page stays where it is. The dialog also decides whether it is in email mode through a different notion of "page" than the one the view model and state observers use. I want the pages to behave as a real back stack: a sent code opens its code page, back returns to the page below, and the first page then shows the close icon again.

Today the dialog tells email from phone with LoginMode.isEmail(loginType) in eight places: the submit handler, the resend path, the input check, the 6-versus-4 digit limit, the resend countdown and the tips text. It also caches its ConstraintSets in a map keyed by LoginMode. The state observer and the button observer already think in Destination terms: topDestId, previousDest, isRoot. So the dialog is the odd one out. The button observer even calls isNavigationType() on the plain Int loginType, which does not line up with the static Destination.isNavigationType(int). This needs to become one vocabulary.

The real bug is in the view model's handleEvent. EmailOnly and EmailCode launch coroutines. Everything else, including LoginEvent.ErrorCode and LoginEvent.Cancel, falls into else -> Unit. The dialog's code path sends ErrorCode(18 or 17) after a successful send from a sign-in page. That is 0x12 for email and 0x11 for phone, and loginType and 0x10 being clear means it is a sign-in page. handleBack sends Cancel whenever uiState isRoot is false. Because neither event changes state, the stack never grows, so the code page never opens. If it ever did, back would return true without going anywhere.

The fix is to make the UI state a back stack of Destination values that starts at Destination(1). It gets push and pop methods that also record the page being left as previousDest. The view model then maps ErrorCode to push(Destination(event.errorCode)) and Cancel to pop(). I prefer this to doing page switches inside the dialog because the observer already renders from topDestId and previousDest. loginType becomes simply the top destination's value, and isRoot is true when the stack has at most one entry. The state stays the single source that the close/back icon and the constraint transitions read. Since isRoot becomes a Kotlin property, the observer reads uiState.isRoot rather than calling isRoot().

In the dialog I switch every LoginMode.isEmail(loginType) to Destination.isNavigationType(loginType) and re-key constraintSets by Destination. Destination already has value equality, so map lookups still work. isNavigationType looks only at the low 4 bits and checks for 2, so both the email page 2 and its code page 0x12 count as email. That keeps the 6-digit limit and the email toast on both. The button observer gets the same static call. I also add an instance isNavigationType() on Destination so callers holding a Destination don't have to unwrap value. Cancel is now referenced as LoginEvent.Cancel.INSTANCE in both onCommand and handleBack, which matches how that event is exposed to Kotlin.

Edge cases to watch: pop on the root must return the same state unchanged. Otherwise a stray Cancel at the first page would wipe previousDest or empty the stack, and topDestId's backStack.last() would throw on an empty list. Pushing records the current top as previousDest, and popping records the page being removed, so transitions can animate in either direction. The email send time still lives only in memory on the companion object. I am not changing that, only the condition that picks it.

The test should build a root state and check that it is root and that pop() returns the very same instance. It then pushes 2 and 0x12 and checks that loginType is 0x12, that it counts as a navigation type, and that previousDest is Destination(2). After one pop, the top should be 2, previousDest should be 0x12, and the state should not be root. A second pop should reach root, whose top is not a navigation type. Finally, the fresh root's previousDest should be null.